The activity callbacks log failures and empty responses through GlobalBuy.logError. The project's logging is being settled on a single short error-logging entry point, and it should be used everywhere. The pause callback for MessageWebViewActivityB should log through that same entry point, with its messages unchanged.

Right now MessageWebViewPauseCallback2 logs in three places, all through GlobalBuy.logError. notifySuccess logs one message when the Integer result is null and another with integer.toString() when it is not. It has to branch because calling toString on null would throw. notifyError logs the status string. The other activity callbacks I'm touching (server time, search suggestion, add item, clear history, shop search query, live add) make the same kind of calls. They all move together to GlobalBuy.e, and the live-add one also switches its broadcast call to sendBroadcast. So this file should follow suit rather than keep a second spelling. I'll assume GlobalBuy.e takes a single string like logError does, but that still needs a look.

I keep every message text and the null branch exactly as they are. Only the method name changes. A wrapper or an alias kept around the old name would leave two ways to log, and that is the mix I'm trying to get rid of. A test should check three things: a null result logs the "integer = null" text without throwing, a non-null result logs the integer value, and an error logs the status. Any other callers of logError in the files not shown still need checking before the old name can go away.